Across the app's network response and error handlers, the code that unlocks the screen after a request finishes calls the window's clearFlags with the bare number 16. Comments next to these calls have to explain that 16 means FLAG_NOT_TOUCHABLE. This is hard to read, easy to get wrong, and a reader cannot tell by grepping which window flag is meant. The call sites should name the framework constant for the not-touchable flag instead of the literal. Behavior must stay exactly the same: the same flag is cleared at the same point in each handler.

In each error branch, the onboarding error listener dismisses the activity's progress dialog and then calls getWindow().clearFlags(16). After that it checks the error and the session for null and hands them on. An existing comment says the dialog is closed and flag 16 is cleared first, so the screen is usable again even if error handling throws. That ordering matters, because a null session throws right after the unlock. The literal 16 is FLAG_NOT_TOUCHABLE on WindowManager.LayoutParams, but only the comment says so. The same pattern repeats in every branch of this listener and in many other listeners across the app.

I will replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. The constant is a compile-time int equal to 16, so the compiled value and runtime behavior do not change. The only difference is that readers and search tools can now see which flag is meant. I considered a small shared helper that dismisses the dialog and unlocks the window together. I am not doing that here because the handlers reach the dialog through different fields (progressDialog, apiClient) and some do other work between the two calls. Folding them into one helper would risk changing the order that the comments rely on. A plain constant swap keeps every call where it is.

The same substitution has to be made in every other handler that clears flag 16, with an import added in each file. I should search the project for any remaining clearFlags(16) calls, and probably for addFlags(16) or setFlags with 16 where the lock is set. Those are likely the matching calls that make the window untouchable in the first place, and they should use the constant too so lock and unlock read alike. The existing comments that explain "16" could be shortened later, but they are still accurate.

No new behavior needs testing. An existing or new instrumentation check can confirm that after an error callback the window's attributes no longer contain FLAG_NOT_TOUCHABLE and the progress dialog is dismissed. It should also confirm that this still holds when the session is null and the handler throws afterward.